The device info DTO still uses the old field names `serial` and `isEarPhone`. The new cache and database models use `serialNumber` and `isPhoneEar` for the same values. The DTO should use those names too, so the naming is the same across layers. Its log output must keep the serial redacted.

Today `DeviceInfoDTO` has the fields `serial`, `side` and `isEarPhone`. Its custom `toString` passes the serial through `RedactionUtils.redactIfNeeded` before printing. The new `CacheDevice` and the device variation DAO both call the same values `serialNumber` and `isPhoneEar`. So "ear phone" versus "phone ear" is now a real mismatch that will trip up anyone mapping between them. I'm renaming the DTO properties rather than aliasing them, because an alias would keep both names alive.

The `toString` needs the same rename, and the serial still has to go through redaction. The printed labels should read `serialNumber=` and `isPhoneEar=` so logs line up with the other models. Any place that constructs the DTO with named arguments, or reads `.serial` or `.isEarPhone`, has to be updated. That probably includes mappers to `DeviceInfo` and the storage layer, and I still need to look for them. A test should check that `toString` uses the new labels and never prints the raw serial when redaction applies.